In LocationCreator, the method that builds a default location uses the generic local name `obj` for the reference that links the location to its SemLocationConfig. That name says nothing about what it points to, so the code is harder to read. Rename it so its purpose is plain, with no change in behavior.

The method gives the new location a GUID from GUIDGenerator and sets its excluded-from-AL option from the default. It then builds an ObjReference named "LocationConfigLink" and sets its target id to the id of the config from getDefSemLocationConfig(autoLoc). It sets the reference's enable option from its default and its target type to "SemLocationConfig", then attaches it with loc.setObjReference. All of this is right. The only trouble is that `obj` hides the fact that this reference is the config link, and it sits next to a local called `config`, which makes the two easy to mix up.

I'll rename the local to `configRef` everywhere it appears in this method. I'll leave the calls and their order alone, including the reference name and target type strings. The variable is local, so nothing outside the method is affected. Adding a helper or a constant would be more than a readability fix needs. A test that the built location's reference has name "LocationConfigLink", type "SemLocationConfig" and the config's id should pass both before and after the rename.